When the app needs an immediate update, it opens the killswitch screen, but the bottom navigation stays visible. The user can tap a tab and get back into the outdated app. The killswitch is supposed to block the app until the user updates, so the bottom navigation should be hidden while it is shown.

In NavHostActivity, when viewState.shouldUpdateAppImmediately is true, the code pops the back stack up to and including feature_frontpage_navigation and then navigates to killswitchFragment. It never touches binding.bottomNavigationView, so the tabs stay on screen and can move the user off the killswitch. The simplest fix is to set that view's visibility to View.GONE in the same branch, right before the navigation. I choose GONE over INVISIBLE so the killswitch screen also gets the space the bar took up. I should probably check that no destination listener shows the bar again when the killswitch fragment arrives.

KillswitchFragmentTest already drives the activity into the immediate-update state through its host. The new test can look up R.id.bottomNavigationView on host.requireActivity() and assert that its visibility equals View.GONE. This pins the behaviour down at the activity level, which is where the bypass happens.